When titles are set on the reward tab switcher, only the right tab gets its new text. The left tab keeps its old label until the user selects the right tab, so it can show a stale or empty title. Setting the titles should update both tabs straight away.

Today setTabTitles stores leftTitle and rightTitle in fields, then restyles the tabs so the left one looks selected: it sets the bg_selected_hotmatch background and the blue_primary text color on leftTabSelector. Per its own doc comment, it writes only the right tab's text. The stored leftTitle only reaches the screen later, once the right tab gets selected. So right after the call, the left tab is styled as selected but may still carry whatever text it had before. That is inconsistent, and the comment describes the gap rather than fixing it.

The smallest fix is to set binding.leftTabSelector.text = leftTitle inside setTabTitles, next to the existing styling, and to update the doc comment to say both texts are written. The selection-change path probably still sets the text from the stored fields, which is harmless. A test should call setTabTitles and check, with no tab interaction, that both selectors show the given strings and that the left tab is styled as selected.